Calling equals, hashCode or toString on a cached service proxy goes through the caching invocation path as if it were a service method. These calls should behave sensibly on the proxy itself, so proxies can be compared, put in hash-based collections and logged reliably.

At present, invoke in ServiceCache treats every call the same way. It takes the service's first interface, looks up the called method on that interface with getMethod to check for a Cache annotation, and then carries on with the caching logic. Methods declared on Object, namely equals, hashCode and toString, also come through the invocation handler, but they are not service operations. Routing them through the interface lookup and the cache is wrong, and it probably fails or gives odd results when getMethod cannot find them on the interface.

I plan to short-circuit when method.getDeclaringClass() is Object.class, before the getMethod lookup or any caching. For equals, proxy identity (proxy == args[0]) is the right meaning. For hashCode and toString I return the handler's own values. Those are consistent with identity equality, since each proxy has its own handler. Forwarding the calls to the wrapped service is the other option, but that would make a proxy equal to something that is not itself. Tests should cover a proxy being equal to itself and not to another proxy, a stable hashCode, and toString not touching the cache.